DataComponentBuilderFactory and the other generated factory classes use the project's own unclearly named Provider2 and Provider7 types. They should use Dagger's standard factory and javax.inject provider types, so they fit the DI framework's contracts and can work with code expecting those types.

Right now DataComponentBuilderFactory implements Provider2 and holds a Provider7 field. Both the constructor and the static create take that Provider7. Its get calls provideBuilder, casting this.provider.get() to DataComponent.Dependencies. The override comment in StoreSourceFactory ties Provider7 to the get contract that javax.inject.Provider now fills. So Provider2 and Provider7 probably mirror dagger.internal.Factory and javax.inject.Provider. Keeping these parallel types means the factories can't be passed anywhere that expects the real Dagger types.

The fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. The body of get stays the same, cast included, because Provider's get returns the same raw object. Writing adapters around the old types would only hide the split.

Every factory in the package has to change together, along with any callers that build these factories from a Provider7. Those callers still need a look.

A test should check two things. First, that create given a javax.inject.Provider returns a Factory whose get hands back the built builder. Second, that the class compiles without Provider7.